The shared-preferences file name for saved production data is written out as the literal "production_save_data" in several places: the worker's cleanup and today's-data lookup, and the uploader's save routine. If one copy drifts, saved data silently goes missing. The name should be defined once and used by every reader and writer, so they always agree. Stored data must keep the same file name.

Right now MyWorker.clearOldData and MyWorker.getTodayProductionData each open getSharedPreferences("production_save_data", MODE_PRIVATE), and PDUpload.saveProductionData writes to the same literal. Nothing ties these together except matching text. A typo in any one of them would still compile, and the reader and writer would then look at different files. The log line in getTodayProductionData already refers to WeldConstants.PRODUCTION_SAVE_DATA, so that shared name looks like the intended home for this value. I'll use it in all three call sites and add the import to both MyWorker and PDUpload. Once that's done, I should search the project for any other "production_save_data" literal.

I'm keeping a plain constant rather than wrapping the preferences in a helper. That keeps the change small and doesn't alter behaviour. The constant's value has to stay exactly "production_save_data". If it changed, data already saved on devices would be orphaned and clearOldData would stop pruning it. A test should check that saveProductionData followed by getTodayProductionData round-trips the data. It should also confirm the constant still equals the old literal.